The shared click listener in the adapters package reads a view-type constant from each adapter or view holder on every click branch and stores it in a local that nothing uses. These reads add noise, make the dispatcher depend on adapter internals it never needs, and pull in an import used only for this. The wanted result is for each branch to simply cast its target and item, check parameters where it already does, and forward the click. Click behaviour for every case should stay the same.

Each case in ClickListener's switch casts this.target and this.item, then reads a static field into a local that is never used. Examples are AccountMenuAdapter.AccountMenuViewHolder.viewTypeDefault, CurrencyRateListAdapter.RateViewHolder.viewType, SolroZaAdapter.viewType, CurrencyObviLioAdapter.AddressViewHolder.viewType and BankFragment.BankViewHolder.viewType. After that the branch does its real work: the null-parameter checks where it has them, then invoking the listener or the adapter's callback. The locals i, i2, i4, i5 and i6 have no reader, so the only effect is a dependency on those fields. For AccountMenuAdapter, that read is the only reason the file imports it.

I'll delete those reads and the AccountMenuAdapter import, and leave the casts, checks and invocations alone. I won't keep them "for documentation" or turn them into comments, because they tell a reader nothing about click handling. Reading a static field could in principle trigger class initialisation. But the same holder classes are loaded when their rows are bound, so by the time a click arrives that should already have happened. I'll still glance at whether any of those fields has an initializer with side effects.

SettingClickListener has the same pattern with AccountOperationDetailAdapter.DetailViewHolder.defaultFlag and BankAdapter.BankViewHolder.DEFAULT_VIEW_TYPE, so it gets the same treatment. After that I should check whether those constants are still referenced anywhere and drop any that become dead. A test should confirm that every case still invokes the right callback with the right item, and that the account menu and detail branches still reject null parameters.